The list item toggle binding still relies on the old CallbackClickListener type and its Listener interface. Other bindings in the project are moving to a single position-aware click listener. This one needs to follow them so that every binding shares one click-routing contract. Clicking the toggle image must still call toggleSelected on the item's view model.

Today PlayToggleBinding implements CallbackClickListener.Listener. In its constructor it wraps itself in a CallbackClickListener with source id 1 and stores that as the view's click listener. When the image is clicked, onCallbackClick null-checks mViewModel and goes on from there. The rest of the project is converging on PositionClickListener, whose callback interface is OnPositionClick and whose method is onPositionClick(int, View). Other bindings such as PlayLayoutBindingImpl and LayoutBinding13 are being switched the same way, so this file has to match.

The fix is a plain rename and nothing more. I change the import, the implemented interface, the listener construction (still source id 1) and the override's name. The body of the callback stays exactly as it is. I am not adding an adapter that keeps the old interface alive, because that would leave two click contracts in place. I still need to confirm that PositionClickListener's constructor takes the same (listener, id) arguments and passes the id through unchanged. A test should click the toggle and check that toggleSelected runs once with a non-null view model, and that a null view model causes no crash.